Our compose glue code reaches the same few layout and runtime helpers through several differently named, duplicated entry points. This menu item builds its column through one set of column-policy, materializer, node-setter and string-resource helpers, while sibling screens use other copies with different names for the same callbacks. The menu item's column and label should go through the single shared set of node callbacks and runtime helpers that the rest of the UI is moving to. Nothing visible should change, and the duplicate helpers should then be easy to retire.

Right now `MenuItemContentLambda` builds its column by hand. It asks `ColumnPolicies.columnPolicy` for a top-arranged, start-aligned measure policy. It gets the node factory from `NodeSetters.CONSTRUCTOR` and a materializer from `LayoutMaterializers.materializerOf`. It creates or reuses the node, then writes the measure policy and the composition locals through the `NodeSetters` setters. The compound key hash goes through `NodeHelpers.applyKeyHash`, and the content is started with `NodeHelpers.invokeSkippable`. Further down, the label text comes from `StringResources.load`. All of these come from the `nodes` and `strings` packages, plus `layout.ColumnPolicies` and `measure.LayoutMaterializers`.

The trouble is duplication, not wrong behaviour. Other files that build the same kind of node use different copies of these helpers under different names: `NodeSetters.create`, `NodeSetters.factory`, `setMeasureRule`, `setLocals`, `NodeSteps.updateKeyHash`, `LayoutFunctions.materializerOf`, `Strings.stringResource`. Those other files are moving to `UiNodeCallbacks` for the factory and setters, `ComposeGroups` for the key-hash update and content start, and `CompiledLibrary` for the column policy, modifier materializer and string resource. This file should use the same three objects so the old copies can be retired together. I could keep thin forwarding aliases in the old objects instead. That would just keep two names per callback alive, and this file would still be the odd one out.

Two calls need care because their signatures differ. `CompiledLibrary.columnMeasurePolicy` and `CompiledLibrary.stringResource` take an extra trailing int, the changed-flags argument. I pass 0 in both places, the same as the other migrated call sites, so no stability information is claimed. The key-hash guard stays as it is: write on insert, or when `rememberedValue()` differs from `keyHash`. The call to `startContent` keeps its arguments, including 0 and 2058660585. The replaceable group keys -483455358 and -1323940314 also stay the same, so group identity across recompositions is unaffected. The applier check also stays.

The imports need updating. `layout.ColumnPolicies`, `measure.LayoutMaterializers`, `nodes.NodeHelpers`, `nodes.NodeSetters` and `strings.StringResources` go away. `node.ComposeGroups`, `node.UiNodeCallbacks` and `runtime.CompiledLibrary` come in. `layout.Spacers` and `resources.Painters` still have users here, so they stay, and so does `Painters.load` for the leading icon. The `androidx.compose.foundation.layout.c_2.c` call used for the spacer modifier has an unclear name, and I leave it alone. Other files probably still reference the old `nodes` and `strings` helpers, so I need to check for remaining users before deleting anything.

For testing, I want a composition test of the menu item. It should pin down that the first composition creates exactly one column node and a recomposition reuses it. It should check that the measure policy and locals are set, and that the key hash is written on insert but not when it is unchanged. The label should resolve to the same string resource 2131820772 as before, and the leading icon should still load.